The debug logging helper is called `Logger2` everywhere in the codebase, which says nothing about its purpose and reads like a leftover placeholder. Callers should use a logging helper whose name makes its debug-logging role obvious. Every call site and import should move to that name with no change to what gets logged or when.

In this pip board view, `Logger2` is imported from `unnamed`. It is used twice: once in the `onItemClick` listener to log an item click, and once in `addMediaItem` to report "params error" before the early return. That return happens when `pipInfo` is null, the duration is negative, either limit text is empty, or `selectedIndex` is negative. The name is unclear and hides intent. I'm renaming the helper to `DebugLogger` rather than wrapping it or adding an alias. An alias would leave two names for the same thing and keep the vague one alive. The log, trace, error and info methods keep their signatures, so each call site only needs the class name swapped.

The rename reaches well beyond this file. The sibling `MediaTemplateEditBoardView`, the audio panels, cover saving, Glide loaders, publish views and the account binding code all call the old name, and every one has to move together or the build breaks. The message strings and the guard conditions stay exactly as they are, including the "MediaTemplateEditBoardView" text that this pip view logs. There is nothing behavioural to test. A successful compile, plus a search confirming no `Logger2` references remain, is the real check.